The scene this renderer draws into its component comes out wrong. The picture sits shifted by half the component, with its middle at the component's top-left corner. The camera also drifts once models start being drawn, so the view does not match where the camera is meant to be. The scene should be centred in the component and drawn from a steady camera. The right-click menu ray, which reads the same view values, should keep lining up with what is on screen.

Today drawMinimap stores left and top into ViewportLayout.originX and RenderLayer.originY and hands them to context.setViewport. But setViewport takes the projection origin, which is the centre of the view, not its corner. So the scene is projected around the component's top-left corner. ClientHelper.buildMenu casts its ray from those same fields, so the menu agrees with the wrong picture. I could correct the values only in the setViewport call, but then buildMenu would still read the corner. The fix belongs in the stored fields, so they become left + width / 2 and top + height / 2. That equals what ViewportState.centerX and Panel.centerY already get. Both computations use integer division, so an odd width or height rounds the same way in both and the two stay in agreement. I keep both pairs because different readers use them. The doc comment needs to say what originX and originY now hold.

The camera has a second problem. getCurrentCamera returns the thread's current transform, and each loc fills that same object with its own placement while drawing. The camera set with setCamera probably ends up aliased to that scratch object. A camera made with createCamera avoids the sharing, at the cost of one object per call. Whether setCamera copies the transform still needs a look. A test should check that originX and originY equal the component's centre, that a menu ray from the centre pixel hits the scene centre, and that the camera's transform is unchanged after locs are drawn.